SynchronizeImagesUseCase is hard to read and maintain because its return type, its factory and its scheduler use unclear short names. It should use the standard RxJava 3 Completable API and the shared UseCase interface, with the same behaviour.

Right now synchronizeImages returns an a60.a_2, builds it with k_2 around a Callable, and then calls .y(w60.a_2.c). The Callable reads the image cache from downloadApi and calls imageDownloader.startDownloading once for each link. From that shape, k_2 is probably a Completable built from a callable and w60.a_2.c is probably the IO scheduler, but nothing in the names says so. I'll use io.reactivex.rxjava3.core.Completable.fromCallable and Schedulers.io(), and import UseCase from fr.m6.m6replay.common.usecase. The body of the Callable and its comment about an empty cache and repeated links stay exactly as they are.

Two things still need a look. The trailing .y call stays for now, and RxJava 3's Completable has no method by that name, so I need to confirm it compiles or replace it with subscribeOn. Callers also need checking. Related code elsewhere uses a mix of io.reactivex and io.reactivex.rxjava3 types, and callers must accept the rxjava3 Completable. A test should pin down three things: an empty cache starts no downloads, each link triggers exactly one startDownloading call, and the cache is read on the IO scheduler only after subscription.